The shared OkHttp client never keeps any response, so every repeated GET, such as fetching the user info, goes back to the server even when nothing has changed. We want the default client to store cacheable GET answers on disk and serve a repeated request from that store. This saves traffic and time. We also want a test that proves the second call does not reach the network.

Today `OkHttpProvider.getDefaultOkHttpClient` builds a client with the common-header interceptor, a BASIC logger, and `FromNetWorkControlInterceptor` as the network interceptor. It configures no `Cache`. OkHttp can only answer from a cache it has been given, so whatever headers the interceptor writes, each call still hits the network. The provider already works out a `file` for caching, and the cache-control interceptors exist. The missing piece is wiring them together.

I'll attach a `new Cache(file, 10 * 1024 * 1024)` to the builder. I'll also swap the network interceptor for `NetGetModelControlInterceptor`, which is probably the one that rewrites GET responses so they may be stored; I still need to confirm what headers it sets. Putting it in the network slot matters: it runs once per real network call, and its rewritten headers decide what goes into the cache. The comment should say that.

The test logs in so the token interceptor adds a valid token. It then issues the same `getUserInfo` GET twice through the default client, closing the first response so it is written to the cache. On the second response it checks two things. `networkResponse()` must be null, which proves the answer came only from the cache. The body must still contain the user's name, which shows the cached content is correct.